The discount redemption page, opened from the home tab's upgrade tap, has six countdown digits in its layout, but they are never filled. Only the Halloween offer page's digits get written, so the discount page shows no time left on the offer. The discount page's countdown should show hours, minutes and seconds as two digits each, like the Halloween page, so users can see when the offer ends.

Today CountdownTimer.showTime casts its binding to HalloweenEventBinding and returns at once if the cast fails. It writes the six digits into tv01..tv06 only for that binding. The discount page's binding, ProxyController, has its own tv01..tv06 text views, but a timer built for it (kind 0) silently does nothing. The fix is to pick the six views from whichever binding type is present: try HalloweenEventBinding first, then ProxyController, and return only if neither matches. After that the zip with the digits and the text writes are shared. I considered keying the choice on kind, but the cast already tells the types apart, and casting stays tolerant of a null or unexpected binding. I keep the early return for that case. I also update the class doc to mention kind 0.

The discount activity probably wants to draw the digits right away, not wait for the first 100 ms tick, so I expose a public updateCountdown that just calls refresh. The activity code that creates the timer and calls updateCountdown still needs a look. A test should open the discount page from home with a pushed end time about an hour ahead, then read tv01..tv06 joined together and check they start with "010". That pins both the binding dispatch and the digit order: hours tens, hours units, then the minutes tens.